Analytics calls are spread over several tracker entry points. One is a static EventTracker in the driver util package, another is TrackService, and another is an api EventTracker. The single-button dialog listener still reports click events through the old static tracker. All click tracking should go through the one shared business-api tracker, so that events are reported consistently.

Today, when the single button is clicked and the dialog info carries a clickEvent, SingleButtonDialogListener calls the static EventTracker.track with the event id and params. It then tells the reporter that the button counts as a confirm. The project is consolidating tracking on OmegaTracker from com.didi.sdk.business.api. DualButtonDialogListener is getting the same switch in both its button handlers, and other call sites are moving from TrackService and the api EventTracker. Leaving this listener on the old path would split dialog events across backends.

The fix is narrow. I swap the import and route the call through OmegaTracker.getInstance().trackEvent with the same id and params. The null checks on info and trackEvent stay as they are, and so does the reporter logic. I assume trackEvent accepts the params type that TrackEvent holds; the compiler will confirm that. Any remaining users of the old EventTracker probably still need a look. A test should check that a click with a non-null clickEvent sends exactly that id and params once, a null clickEvent sends nothing, and the reporter still gets a confirm.